When the server reports that a user has no contract accounts, only one of the two account stores is cleared. The com.seldenix.common store keeps stale accounts from a previous session or user. That stale data can then surface elsewhere. Both stores should be emptied in these cases.

In SwapAPIHelper's account-loading callback, there are two places where accounts get cleared. The first is when the server returns items whose string form is "[null]", meaning the user has no accounts. The second is in the fallback branch, reached when no account applies, and it clears only when contractId == 0. Each calls BTContract.getInstance().clearAccounts() on the local BTContract only. The existing comment admits that the com.seldenix.common.helper.BTContract store keeps its previous accounts. Anything that reads from that second store will probably keep showing accounts the user no longer has.

The fix is to call clearAccounts() on the common BTContract right next to the local call in both places, using the fully qualified name to avoid clashing with the local BTContract. I'll update both comments to match. I'm keeping the existing conditions, so the else branch still clears nothing when contractId is nonzero.

A test should feed a "[null]" response and check that both stores end up empty. It should then do the same for the empty-account path with contractId 0.